When a client is challenged for credentials, nothing in the debug log says which request was challenged or which server did it. In multi-server or proxied setups this makes authentication trouble hard to trace. Callers need a way to pass the container's server info and have the challenge logged with the request URI.

Today forceAuthenticate(HttpServletRequest, HttpServletResponse) works out the auth method with getAuthMethod(request) and challenges the client. It records neither the URI nor the server involved. Callers that hold the container's server info have no way to attach it to the challenge. I could add a parameter to the existing method, but that would break every current caller. Instead I'll add an overload that takes a serverInfo string, writes one debug line with request.getRequestURI() and serverInfo, and then hands off to the existing two-argument method. The challenge itself stays exactly the same.

I'm fetching the commons-logging Log inline with fully qualified names, so the imports don't change. The message is only built when isDebugEnabled() is true. A null serverInfo just prints "null", and that is harmless. The callers that should pass server info still need to be found and updated. A test should pin down that the overload produces the same response as the two-argument method, and that the debug line contains both the URI and the server info.